In the easy matching game, each question is a pair of pictures. The game cycles through the pairs, for example T-shirt/full sleeve, then apron/shorts, then hanky/slipper, then cap/cow cap, and back again; the food pairs cycle the same way. After a child answers a pair, the game moves on to the next pair a few seconds later. When the cycle comes back to a pair the child has already answered, its pictures no longer respond to taps, so the game gets stuck on that pair. Every pair should be answerable again each time it comes around.

Each answered pair is handled by a Runnable that runs 3000 ms after the answer. It clears the animation on the answered picture and sets both pictures of the pair to GONE. It re-enables arrowNext and arrowPrev, then makes the next pair visible. The comment there says outright that the two buttons of the answered pair are not re-enabled. The clothes cycle has one of these blocks per pair, and the wraparound from cap/cow cap back to full sleeve/T-shirt is one of them. The food pairs have matching blocks: orange/mango leads to watermelon, soup/drink leads back to mango, and dry fruit/watermelon leads to soup.

The cause is probably that the click path disables both pictures of a pair once it is answered, so a second tap cannot fire during the celebration delay. Nothing ever turns them back on. That does not matter the first time through. Once the cycle wraps and the same pair is shown again, though, both pictures are visible but disabled. The only way forward is the arrows. I still need to check the click handler to confirm exactly where the disabling happens, but the symptom fits.

My fix is to re-enable both pictures of the answered pair in the same Runnable, right after they are set to GONE and alongside the existing arrowNext and arrowPrev calls. A GONE view takes no touches, so enabling it while hidden cannot reopen the double-tap window the disabling was meant to close. It also keeps the disable/enable pairing in one place per pair: the handler that hides a pair is the one that resets it. I also considered re-enabling the incoming pair at the moment it is made visible. That would spread the reset across the "show" side of every block, and I would have to reason about whether each picture's enabled state was ever touched before. Resetting on the way out is simpler and matches how the arrows are already handled. I will also rewrite the comment so it says the answered pair is re-enabled while hidden and can be answered again when the cycle returns.

This has to be done in every block that hides an answered pair, not just the first clothes one. That means the apron/shorts, hanky/slipper and cap/cow cap blocks, plus the orange/mango, soup/drink and dry fruit/watermelon blocks. Missing one leaves that single pair dead on the second lap, which is easy to overlook when testing only the first pair. If other categories in this activity follow the same pattern, they probably need the same treatment; I will check rather than assume.

On edge cases: clearAnimation stays where it is, so a pair that comes back does not carry a stale zoom. The arrows are still re-enabled in the same spot as before. There is one thing I want to look at. If the arrows can move the user onto another pair during the 3000 ms delay, the Runnable will still hide and reset the answered pair afterwards. That should be harmless for the enabled state, but the visibility changes may clash with what the arrows showed. That behaviour is unchanged by this fix.

A test should answer a pair, wait out the delay, step through the cycle back to the same pair, and check that both of its pictures are enabled and that a tap on the right one is accepted again. It should do this for each clothes pair, including the cap/cow cap wraparound, and for each food pair. It should also confirm that a second tap during the 3000 ms delay still does nothing.